The new player screen is built on the androidx media3 ExoPlayer, but the helper that jumps to a saved position once playback is ready only works with the app's own player wrapper and listener interface. As a result, a series episode can't pick up where the viewer left off; it always starts from the beginning. The helper should attach to a media3 player and, the first time playback is ready, jump to the saved position in the current item. It should then stop listening so later buffering doesn't jump again.

Today SeekOnReadyListener implements the app's PlayerListener and holds a MediaPlayer. Its state callback checks for state 3. When it sees it, it calls seekTo(5, startPosition) on that player, with 5 passed through unchanged. It then removes itself so later ready transitions, such as after buffering, do not seek again. Every other callback is an empty override. The player screen now creates an ExoPlayer and wants to hand it this listener with the stored episode position. That means the class has to accept a media3 Player and implement Player.Listener.

The core switch is the field and constructor type, from MediaPlayer to Player, plus the interface. The ready check can stay as `i == 3`, because media3's STATE_READY has that value, so the condition carries over as is. The seek call cannot carry over. On a media3 Player, seekTo(int, long) takes a media item index as the first argument. Passing 5 would aim at a sixth item that does not exist in a single-item playlist. I use the one-argument seekTo(long), which seeks within the current item and is exactly what resuming an episode needs. The self-removal via removeListener stays right after the seek.

For the no-op callbacks, one option is to delete them all, since media3 gives them default bodies. The other is to keep the same shape and move each onto a real media3 signature. I keep them, so the class still reads the same way, and retarget each override to an existing Player.Listener method with matching parameters. That covers onCues for CueGroup and for a List, onMediaMetadataChanged, and onMediaItemTransition. It also covers onMetadata, onTracksChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, and onVideoSizeChanged. Parameter order matters here: onPlayWhenReadyChanged takes the boolean first and the reason second. onPositionDiscontinuity takes the two PositionInfo values before the reason. onTimelineChanged gains an int reason. The boolean slot goes to onShuffleModeEnabledChanged and the int slot to onPlaybackSuppressionReasonChanged. All of these stay empty. The `@Override` comments still name the old interface, which is harmless but slightly misleading.

Edge cases: the player screen only adds this listener when the saved position is above zero, so a fresh episode never gets a seek to 0. A saved position past the item's duration is left to media3's clamping. I'm not adding my own bounds check. Removing the listener from inside its own callback relies on media3 tolerating removal during dispatch, which I believe it does, but it is worth confirming. Because the listener removes itself after the first ready, a seek that causes a new buffering-then-ready cycle won't loop.

Other code needs a look too. Anything that still builds SeekOnReadyListener with the old MediaPlayer will stop compiling. The app.player listener types may end up unused after this and could be cleaned up separately. The imports switch to the androidx.media3.common classes, so the module needs the media3 common dependency, which the ExoPlayer screen probably already pulls in.

A test should drive a media3 player, or a fake Player, to the ready state. It should assert that exactly one seekTo(long) happens with startPosition and that no indexed seek occurs. It should assert the listener has been removed, and that a second ready transition produces no further seek. A negative case should check that states other than ready do nothing.